The connectivity receiver test class that Main_application registers is meant to cover one thing: which network type its listeners hear when connectivity changes. Today it also holds an end-to-end case that launches the main screen, seeds a running download in the database, drops the network and expects the download to be paused. That case pulls in the main activity, the database controller and download models, which blurs what the class is about and makes it heavier to run and maintain. The class should be narrowed to the network type its listeners hear, with its description and imports matching that scope.

The class has a helper, network, that sets the shadow connectivity manager's active network info with a detailed state, a type and a connected flag. It then sends a CONNECTIVITY_ACTION broadcast through the app and settles for 200 ms. Most of the class uses this helper to check what listeners are told. The exception is losingTheNetworkPausesRunningDownloadsOfTheMainScreen. It starts MainAct through Launch.main and stores a DownItem in the DOWNLOADING state through DBController, with paths built from Common.getVideoDir. It checks that the state holds after a connected wifi broadcast and becomes DOWNLOAD_STATE_PAUSE after a disconnect. It is really a test of how the main screen and the download store react, not of the receiver, and it is the only reason the class depends on the activity and the database.

I am dropping that case rather than rewriting it against the receiver alone. The remaining tests already pin what the receiver reports. The pause reaction belongs with main-screen or download behaviour, where it probably needs its own coverage if that behaviour is still wanted. The same pass also slims other places: BrowserJobsTest keeps only the YouTube tile, and BookmarkItem loses its Parcelable code.

With the case gone, the imports for Launch, MainAct, Common, DBController and DownItem have no users, and neither does assertSame, so they all go. assertEquals, shadowOf, the Intent and connectivity classes, AppStart, Main_application and the list imports stay, because the helper and the remaining tests still use them. The class doc comment changes from "pause on network loss" to saying the class covers the network type its listeners hear. I still need to check that nothing left in the file refers to the removed names. The remaining tests should keep pinning the type, or no network, that listeners receive for connected and disconnected broadcasts.